BaseTransaction no longer builds against the reworked RouteContext. Definitions now expose propertyId, teamId, ttl, scope and securityType through getter functions, and have no response, request or route fields. The readability check, the scope check and the error message must read from what the context actually provides. The store type must also match what other callers receive from getStore, so the storage layer compiles again.

Today the class reads an abstract dataDefinition property and tests dataDefinition.response.filter in runIfReadable and !dataDefinition.response.scope in checkScope. It also builds the UnableToAccessDataInThisScope message from request.name and route.name. None of these exist on RouteContext any more. ManagedDefinition and StorageDataDefinition now implement getPropertyId, getTeamId, getTtl, getScope and getSecurityType. So I am turning the accessor into an abstract getDataDefinition() function to match that getter style. I am mapping the flags onto Ttl: oneShot gates the READ store access, and flow permits FLOW-scoped access. The message will name propertyId.id and teamId.id. The behaviour stays the same: a Failure for FLOW scope without the flow flag, Success(null) otherwise, and getStore's result still discarded.

getStore currently promises StorageResult<String>. Callers such as SimpleKVS treat the result as StorageResult<*>, so I am widening it rather than casting at each call site. The constructor parameter and initialDataDefinition stay as they are. Every subclass still needs a look, to replace its dataDefinition override with getDataDefinition(). Tests should pin down checkScope's Failure for FLOW with ttl.flow false and Success with it true, and that runIfReadable calls getStore only for READ with ttl.oneShot set.